The `WorkerTask` branches use local names that do not say what the values are. In the messaging branch, the intent that is resolved against the package manager and then started as a service is called `intent2`. That reads as a stray copy of the queued `intent`, not as the explicit `com.google.firebase.MESSAGING_EVENT` service intent. In the config-cache branch, the cast `ConfigSnapshot` is called `wrapper`. Both names should say what the value holds, so that readers of this dispatch code don't misread what gets queued, resolved, started or written. Behaviour must stay exactly as it is.

In the messaging branch, the original `intent` goes onto `instance.pendingIntents`. A second intent with the action `com.google.firebase.MESSAGING_EVENT` is built and limited to `context.packageName`. That second one is resolved through `resolveService`, has its class name set to `targetIntentService`, and is passed either to `WakefulServiceStarter.startWakefulService` or to `context.startService`, depending on `hasWakeLockPermission`. Calling it `intent2` hides the difference between the two: one is the payload being queued, the other is the request used to start the service. I am renaming it `serviceIntent`. In the `else` branch, `payload` is cast to `ConfigSnapshot`, and only its `json` is serialized to UTF-8 and written to the store file. So `snapshot` describes it better than `wrapper`.

These are local renames only. Every use of each variable sits inside its own branch: the resolve call, `setClassName`, both start paths and the `out.write` call. So nothing outside this file is affected. I won't change anything else in these branches, even where the comments point to odd spots. The queue keeps its entry even if the start fails. Failed resolutions are not cached. The write can leave a partly written file. Those are separate behaviour questions and don't belong in a naming cleanup. Related renames happen in other files, such as `iMax` becoming `firstSeparator` in the cache-dir prefix logic, and they follow the same idea.

Because behaviour must not change, the tests that matter are the existing ones. They should still check these things. The service intent carries the messaging action and the app package, and gets the resolved class name when resolution succeeds. The start result is -1, 404, 401 or 402 exactly as before. The config file holds the snapshot's JSON. I also need to check the whole file for any leftover reference to `intent2` or `wrapper` so the code still compiles.